The test classes each carry their own copy of the logic for reading the verification code the SMS gateway sent to a phone: poll the store, wrap checked exceptions, then read again. Reading that code should be a single shared step on the app host, so every test gets it the same way.

Right now requestCode in MeJobsTest types the phone into edt_username, taps btn_getcode, then polls SmsGateway.lastCode(store(), phone) through host.waitFor for up to 10 seconds. Because the predicate can throw, each poll wraps a checked exception into an IllegalStateException. Then it reads the code once more. AccountJobsTest has the same block, only with edt_phone. The duplication and the exception wrapping come from the tests reaching into the backend directly, when the app host already owns the backend server.

I'll put a smsCode(phone) method on AppHost. It waits the same 10 seconds against server.store() and returns the last code, and it declares InterruptedException and IOException. Both requestCode helpers then call host.smsCode(phone), which lets me drop their SmsGateway imports. The Store import probably stays in use elsewhere in the tests.

There is one behaviour difference. The old helper asserted that the wait succeeded. The new path returns the code, which may be null on timeout, so a failure now shows up later, in whatever uses the code. A test should still show that registering or resetting with the returned code succeeds.